When a multi-person live is started and the request for the share page fails, the host is left stuck on a loading state. The count-down never runs and the room never opens. The failure should not block going live: loading should end, the count-down should still run, and the room should open. Separately, price limits should follow the grade config that was fetched, and unverified users should not be able to set a price.

Right now the error callback for fetching the share html only logs the error and reports "start_multi_live_failed". It never calls `view.dismissLoading()` and never reaches `showCountDown()`. So a server error leaves the spinner up and the room never opens. Sharing is a nice-to-have, so the error path should do what success does: if `view` is still non-null, dismiss loading and start the count-down. A test should fake a 500 on createStaticLive and then check that the next started activity is MultiLiveActivity once the count-down has run.

While I'm here, the grade-config callback sets `maxPrice` from `gradeConfig` but never stores it in `priceConfig`. That means the later branch that checks `priceConfig` falls through to `maxPrice = -1`, which probably means no limit. I'll assign `priceConfig = gradeConfig` there. In the fallback, when `CurrentUser.getVerifyStatus()` is 0, I'll set `maxPrice` to 0 instead of -1, so unverified users can't set a price. The shown price limit stays at 2.